Google Drive support in the cloud file loader is out of step with the rest of the app. The Drive helper's async listing calls now hand back standard Google Play Services tasks, and the old Drive account singleton is being retired. So the loader no longer builds, and its rename, delete and update paths depend on a sign-in source that is going away. Listing Drive files and folders, and renaming, deleting and updating Drive files, should keep working as before. Sign-in state should come from the app's existing Google Drive sign-in helper, so there is one source of truth.

Right now `listDriveFiles` and `listDriveFolder` chain `addSuccessListener` and `addFailureListener` onto whatever `GoogleDriveHelper.listFilesAsync` and `listFolderAsync` return. Those methods are changing from the in-house `ResultTask` built by `TaskRunner.call` to a Play Services `Task` built by `Tasks.call` on the same executor. That type has no such methods. Its equivalents are `addOnSuccessListener` and `addOnFailureListener`, which take the same lambda shapes. So the listing methods only need the listener names changed. The callbacks `handleDrivePdfs`, `handleDriveFilesAndFolders`, `notifyDriveFailure` and `notifyDriveListFailure` stay exactly as they are. Play Services tasks deliver listeners on the main thread by default. That probably matches what the callbacks expect, but it still needs a look if the old `ResultTask` delivered elsewhere.

The three mutation methods, `renameDriveFile`, `deleteDriveFile` and `updateDriveFile`, each ask `DriveAccount.getInstance().isSignedIn()` and then pull a `Drive` from it. With `DriveAccount` going away, I route them through the helper in `app.cloud3`: `getInstance().trySilentSignIn()` for the guard and `getDrive()` for the client. The simple name `GoogleDriveHelper` is already taken in this file by the static helper that does the actual rename, delete and update calls. So I refer to the cloud3 class by its fully qualified name rather than renaming either one or adding an alias. That keeps the static calls untouched and drops the `DriveAccount` import. Pulling the three guards into a private helper would be tidier, but I keep each method's shape unchanged to keep this focused.

One behavioural point deserves care. Judging by its name, `trySilentSignIn` may actively attempt a sign-in rather than just report state. If it returns false, each method still does nothing, same as before when the user was not signed in. I should check whether it can block or touch UI on the calling thread, and whether `getDrive()` can ever be null right after it returns true.

Tests should pin down a few things. A successful listing task routes its `FileList` to the matching handler. A failed task routes its exception to the matching failure notifier, for both files and folders. Rename, delete and update reach the static helper only when silent sign-in succeeds, and are no-ops when it fails. I also need to confirm nothing else in the project still calls `DriveAccount` or the old listener names on these methods.